The test in MoreJobsTest that turns test mode and safety alert off is flaky. It fires one organization list request, then waits for the inTestMode and inSafetyAlert flags to clear. A late answer to an earlier request can bring back the old state and hang the wait. It should pass reliably.

Right now the test sets the mock API extras so that test_mode is false and states is empty. It then calls ECSDK.listOrganizations once and awaits that Answer. After that, idleUntil waits for the inTestMode and inSafetyAlert flags on ECApplication and ECUIApplication to all be false. The comment already admits the problem. Answers the main screen asked for earlier can still arrive carrying the old state, after our fresh answer has cleared the flags. Nothing re-clears them then, so idleUntil times out.

Waiting longer won't help, because no newer answer is coming. So I'm moving the request inside the idleUntil condition. Each pass sends a new listOrganizations, awaits it, and checks the flags. Eventually an answer with the new extras lands after any stale ones. The catch is that requests now repeat every iteration. That's harmless against the mock API, and idleUntil's timeout still bounds the loop. The test should end with all four flags false.